The "my" tab fragment can't be reached through the app's router by path, so other modules that only know route paths can't obtain it. Separately, when a user taps the vote entry ("piao"), the token appended to the vote page URL is read through a different preferences helper than the one the rest of the app now uses for the device ID. It should come from the same stored value. Please register the fragment with the router and fix the vote token source.

MyFragment today is a plain class with only the presenter annotation. Nothing registers it with ARouter, so code elsewhere that wants the "my" page by path has nothing to resolve. I'll annotate it with @Route and use a path constant in RouterPath, MY_FRAGMENT. Putting it on RouterPath rather than in a literal keeps paths in one place. Callers that build the fragment directly, and whatever host is meant to fetch it by path, still need a look, since that wiring lives outside this class.

For the vote item, the URL token is taken from SPUtils.getInstance().getString(SPKey.SP_DEVICES_ID). Other screens, MyMemberActivity for example, now read that key with SPUtil.get(context, SPKey.SP_DEVICES_ID, ""). The problem is probably that the two helpers don't read the same storage, so the token here may be empty or stale. I'll switch to SPUtil.get with getHoldingActivity() as the context and "" as the default, so a missing value still yields a well-formed URL rather than "null". Because SPUtil.get returns a general type and the result is only concatenated, no cast is needed here, unlike where a String parameter is expected.

One edge case is that getHoldingActivity() could be null if the tap lands after detach. It's worth checking how that helper behaves. To test, set the device ID through SPUtil and confirm the vote URL ends with that token. Also check that ARouter can build the fragment from RouterPath.MY_FRAGMENT.